When the phone leaves wifi, the cartoon download service is supposed to pause queued chapters, but it only does this the first time. After returning to wifi and starting everything again, a second switch to mobile data leaves downloads running. The pause also marks already finished chapters as paused, so a done chapter shows as "暂停". Chapter-detail fetches that fail in some ways stop the queue for good, and stopping a chapter can overwrite its stored row with old data. Every wifi loss should pause waiting work, finished chapters should stay done, and failures should retry.

`paseAll` uses `netPaused` as a latch. Its own comment says that once non-wifi has paused everything, later calls return early, and that the flag is cleared only in the else branch, when wifi is seen on a path where `netPaused` is false. But the early return happens whenever `netPaused` is set, so that else branch cannot be reached while the flag is up, and the flag probably never clears. After the first wifi loss, every later call returns at the top. The fix is to return early only when `netPaused` is set and `isHasNet(this)` is still false. Then a call made after wifi comes back gets through to the else branch and clears the latch, and the next wifi loss pauses again. I am assuming `isHasNet` reports the wifi condition this comment describes. The pause itself still applies only when `ISNETCANDOWN` is false.

Inside the pause loop the skip test is wrong. It checks `getDownloadBookState() == 4`, but the row is then changed with `setDownloadState(3)`. Those are two different fields. A chapter whose download state is 4 (finished) but whose book state is something else gets forced to paused, and that is the "完成" row turning into "暂停". The skip should read the same field the loop writes, `getDownloadState()`. I will fix the nearby comment to match.

The chapter-detail request resets `retryCount` and continues only when a usable detail comes back. A missing detail, `onFailed` and `failed` already add one and call `downImg("", id)`. A nonzero response code falls through with no else branch. The IOException, JSONException and generic Exception handlers only print the stack trace. In each of those cases nothing reschedules, so the queue simply stops. I will give each of them the same retry step the other failures use, adding one to `retryCount` and calling `downImg("", id)`, and update the comment to list them. I will not add a separate retry path, because one counter and one entry point keep the cap logic, probably inside `downImg`, in one place.

In both places where a running chapter is stopped (the `isstop` branch and the later stop path), the code writes book state 3 onto the `downBean` it has held since the download began, then saves that whole object. Meanwhile other code, such as the pause loop or progress updates, may have changed the stored row, and saving the old copy wipes those changes. I will load the row again with `queryForChapterIdIdDownCartoonOneBean` using the chapter id, set book state 3 on that fresh copy, and save it only if it is not null. The row may have been deleted while the download ran. The event post and the following `downImg` call stay as they are and still use the ids from `downBean`.

I considered clearing `netPaused` from the connectivity callback, but that moves latch handling away from the one method that owns it. Checking the network inside `paseAll` works no matter which caller fires.

The test should run the full cycle. Chapter 1 is paused at 0/4 and chapter 2 is done at 4/4. Press start-all, switch the network to mobile, and run the service. The rows must still read "[第1话, 0/4 暂停]" and "[第2话, 4/4 完成]". The waiting chapter pauses again, which proves the latch was cleared, and the finished chapter stays complete, which proves the skip reads the right field. Afterwards the test switches back to wifi so the later pause-while-running steps still start from wifi.